The parking payment record page no longer builds against the current shared libraries. The state-view controller, the page-state constants and the parking API it calls have changed name or location, and other parking pages have already been moved over. The page should compile again and behave as before. It still loads the payment records. When the first page comes back empty, it still shows the empty state with the message "暂无数据". It still lists the records when there are any.

At present the activity imports `StateViewDefaults` as a nested member of `StateViewContract` and uses `res.StateType`. For an empty first page it calls `setState(StateType.EMPTY).setMessage("暂无数据").show()` on `stateViewController()`. It also fetches data through `getPaymentRecordList` on the parking manager. The shared code now works with `PageState` from the common base package. Its controller calls are `setPageState`, `setMessage` and `resetState`, which is what the base activity uses, and the licence and renew pages use `setIcon`, `setMessage` and `resetState`. So this file has to follow: import `StateViewDefaults` from `app.stateview` directly, switch to `PageState.EMPTY`, and end the chain with `resetState()`.

The base activity now has a helper, `defaultStateType`, that would do much of this. But it takes its message as a `@StringRes` Int, and this page passes a literal string. So I chain on the controller directly and keep the message text unchanged. The record-list call must use the name the parking manager declares, `getPaymendRecordList`. The spelling is unclear, and I still need to check that the API interface really has that name.

The behaviour to keep is narrow. Only a first page that is empty shows the empty state. An empty later page must not replace the list already shown. A test should cover three cases. An empty first page shows the empty state with "暂无数据". A non-empty response is mapped into `RecordPaymentModel` items with the formatted price and the month card id, or "" when that id is null. An empty later page leaves the list as it is.